Chart area gradients come out flat. When an area is stacked on top, it draws only the start opacity. When an area is stacked at the bottom, it draws only the end opacity. The configured gradient opacity therefore has no visible effect. Both stackings should fade from the start opacity to the end opacity so that area fills look as designed in light and dark mode.

Right now `gradientDrawable(isDark)` builds a two-colour array for each `ChartAreaStacking` case. For TOP, both entries use `opacityStart(isDark)` and the orientation is BOTTOM_TOP. For BOTTOM, both entries use `opacityEnd(isDark)` and the orientation is TOP_BOTTOM. Since the two colours are identical in each case, the drawable is a solid fill and `opacityEnd` or `opacityStart` is simply ignored. The comment above the `when` even describes this behaviour, so I read it as a misunderstanding written down rather than a deliberate design.

The fix is to make each array run from start alpha to end alpha. The existing orientations already handle direction: TOP fades from its base at the bottom upward, and BOTTOM fades from the top downward. So I keep the orientations and change only the alpha values, plus the comment so it describes the fade correctly. Colour selection through `colorForMode(isDark)` stays as it is.

A test should check, for both stackings and both modes, that the first colour's alpha equals `opacityStart(isDark).toAlpha255()` and the second colour's alpha equals `opacityEnd(isDark).toAlpha255()`. It should also confirm the orientation for each stacking. When start and end opacity are equal, the result is a flat fill, which is correct.